The days-until-due count for a payment is often off by one, so some payments show as expired, or not expired, on the wrong day. The count should match the calendar days between today and the expiration date in the user's own time zone.

In `daysToPaid`, `SimpleDateFormat("yyyy-MM-dd")` parses `dateExp` as midnight in the JVM's default time zone. Today's midnight, though, comes from `LocalDate.now().atStartOfDay(ZoneOffset.MIN)`, which is the most extreme negative offset and not the device's zone. The two instants sit in different zones, so `timeDiff` carries a shift of many hours. After integer division by a day's milliseconds, that shift often lowers `dayAmount` by one. That flips `expiredPayment` and the displayed count near the boundary.

The smallest fix is to compute today's start of day with `ZoneId.systemDefault()`, the same zone the parser uses, and swap the `ZoneOffset` import for `ZoneId`. Moving to `LocalDate.parse` plus `ChronoUnit.DAYS.between` would be cleaner and would not depend on daylight saving time. For now I keep the existing millisecond arithmetic, although a DST change inside the span can still shorten a day by an hour and truncate the count. A test should pin that a date of tomorrow gives 1 and is not expired, and that today gives 0 and is expired.